The EvroTec failure tracking action still targets the old tracking API. It takes a `Tracker.TrackingBuilder` and reads `isExisting` on the flow state, while the analytics and flow-state code it depends on is moving to a different shape. Bring it in line so it keeps working. It should still log "modify_evrotec" or "add_evrotec" with success marked false, the same way the direct debit paths do.

Today `EvroTecTrackingAction` is a `Function1` over `Tracker.TrackingBuilder` from `app.tracking`. It picks "modify_evrotec" when `$flowState.isExisting` is true and "add_evrotec" otherwise, and it passes `SetTrackingSuccessFalse.INSTANCE` so the event is recorded with success false. `SetTrackingSuccessFalse` is now a function over `Analytics.EventBuilder`. The direct debit trackers receive `Analytics.Tracker` and branch on `isUpdatingExisting`. This class is the one left on the old builder type and the old flag name, so it probably no longer lines up with what the tracking call hands it or with what `EvroTecFlowState` exposes.

I only need to change the receiver type to `Analytics.Tracker`, update the import, and read `isUpdatingExisting` instead of `isExisting`. The event names, the null check on "$this$track" and the failure marker all stay as they are. I'm not adding an adapter from the old builder because the neighbouring actions have already moved over, and keeping two tracking types would split the code. I still need to check that `EvroTecFlowState` really exposes `isUpdatingExisting` with the same meaning the old flag had. I also need to check that whoever builds this action passes it to an `Analytics`-based `track`. A test should pin the two branches: an existing setup yields "modify_evrotec", a new one yields "add_evrotec", and both carry success false.